The info icon on boolean settings rows uses a shared click dispatcher that picks its behaviour from an unexplained integer code. That makes it hard to see what tapping the icon does. The tap behaviour should be written where the listener is attached, with no change to what users see.

In SettingViewHolderBoolean, when the item has info, the holder makes infoView visible. It also attaches a ClickDispatcher2 built from the item and the code 18, plus a PressScaleTouchListener. Reading the holder alone, nobody can tell what case 18 does. I probably need to check the dispatcher's switch to confirm it. I believe it calls the item's listener with itemClicked() and skips that call when the listener is null. The same pattern is going away across many other holders and activities, so I'll follow it here: an inline lambda that does the same null check and then calls itemClicked(). The lambda should read getListener() at click time, not when the row is bound, so a listener set after bind still gets the click.

Once nothing in this file uses ClickDispatcher2, its import can go. The else branch that hides infoView and the touch listener stay as they are. A test should check three things. Tapping the info icon calls itemClicked() once. Tapping it with a null listener does not crash. An item without info still leaves the icon GONE.